In AdConfigHelper, the ad bookkeeping has its names swapped. Calling recordAdShow raises the click counters, and calling recordAdClick raises the show counters. The ad managers and the unit test work around this by calling the opposite method, and a comment in the test explains it. This is confusing and easy to get wrong. Each method should record what its name says, and callers should use the matching method.

Today recordAdShow increments setAdClickTimes and allAdClickTimes, while recordAdClick increments the show times and allAdShowTimes. The interstitial onAdOpened and the banner's first onAdImpression call recordAdClick to count an impression. The interstitial onAdClicked and the banner onAdOpened call recordAdShow to count a click. The counts come out right only because both sides are inverted. I will rename the two functions rather than swap their bodies. Then I flip every call site in MultipleInterstitialAdManager and MultipleBannerAdManager, so no caller's behaviour changes. The test drops its explanatory comment and calls the intuitive names. Other callers I haven't checked probably exist, so I need to search the project and flip those too. Otherwise they silently start counting the wrong thing.

The test should pin down the mapping. Two recordAdShow calls raise getAdShowTimes and allAdShowTimes and hit the per-position show limit. One recordAdClick raises getAdClickTimes and hits the click limit. Repeated calls on fb_HM_bottom hit the global show and click limits. Separately, while in the banner manager, showAd needs to detach a cached adView from its earlier parent before addView, or addView throws.